Presenters and views choose which empty-state screen to show by passing bare integers (1, 3, 6, 7) to EmptyView.setContent. Nobody can tell from the call site which state is meant, and typos go unnoticed. The calls should say plainly which empty state they want, with no change in behaviour.

RecommendPresenter picks its empty view with setContent(7) when the remote list comes back empty. On a "400" state code it uses setContent(6) and attaches a click listener that auto-refreshes refreshLayout. NewsPresenter, CarePresenter, GreatWorkSharePresenterLoadDataObserver, MainInspirationPresenter and WorkDetailEmptyCommentView do the same with 1, 3, 6 and 7. MainInspirationPresenter also indexes EmptyView.resMap with 7 directly. The codes only make sense to someone who has read EmptyView. So I'll give them names on EmptyView's companion: TYPE_EMPTY_WORK for 7, TYPE_NO_NET for 6, TYPE_EMPTY_FOLLOW for 1 and TYPE_EMPTY_COMMENT for 3. Then I'll replace every literal with its name.

I'm keeping plain Int constants rather than an enum. setContent and resMap already take integers, so an enum would mean reworking resMap and every caller for a readability change. The values stay exactly the same. The context?.let guards, the setNewData calls and the retry listeners don't change, so nothing should behave differently. Still, I'll grep for any other setContent or resMap calls that take literals. A simple check would confirm each constant resolves to the expected resMap entry.